The cloud-key brief-info handler still imports the account-ID codec from the old cloud util package and loads jetty.properties through ConfigurationFactory. Both of these have moved under the current package layout, so the handler no longer lines up with the rest of the cloud module. It needs to follow the reorganised packages so the module builds consistently, with the handler's behaviour unchanged.

Today BriefInfoHandler pulls AccountIdCodec from com.elranex.eap.monitor.cloud.util and reads jetty.properties via ConfigurationFactory.getConfiguration. The surrounding code is moving to a consolidated layout. Configuration loading goes through ConfigurationLoader, and the codec sits in a cloud crypto package. Other classes such as CloudAccountInterfaceImpl, RegionServiceImpl and the migration tasks are switching the same way. If this handler keeps the old names, it probably stops compiling or depends on a split copy of the loader. I take the plain rename: I swap the import and the call site. I do not add an adapter or keep the old factory around, because every other caller is moving directly.

The handler's behaviour should stay identical. It still fetches jetty.properties and does Integer.parseInt on http.connector.port. A missing or non-numeric port still throws out of handle before any result or errorCode is put. I leave that as it is, since it is outside this rename. CloudIpListProvider and CloudIpVersion stay in the util package. Callers not visible here still need a look for remaining ConfigurationFactory or old codec imports. A test should confirm that the handler still reports the configured HTTP port and still encodes the account ID the same way.